When a service wrapped by the async helper is called synchronously and throws, the caller gets a reflection wrapper exception instead of the service's own exception. Callers should see the original exception, with its type and message, so they can catch and handle it as usual.

In Async's InvocationHandler, the synchronous path calls m.invoke(instance, args) and returns the result. When the target method throws, Method.invoke wraps that exception in an InvocationTargetException. The proxy then rethrows this checked exception. The interface, Runnable for example, does not declare it, so the caller probably receives an UndeclaredThrowableException instead of the IllegalStateException the service threw. The fix is to catch InvocationTargetException around that call and throw e.getCause(). The handler's invoke already declares Throwable, so this compiles as is. Unwrapping only this one exception type leaves other reflective failures such as IllegalAccessException unchanged. I am not touching the asynchronous branch that returns early, because its errors surface on the executor.

The test goes in DTFragmentActivityTest. It wraps a Runnable lambda that throws IllegalStateException("Not logged in") through screen.getAsync().wrap. It then uses assertThrows to check that run() raises an IllegalStateException, and asserts that the message reads "Not logged in".